The video listing presenter is hard to read and maintain. It implements its search, tab and scroll callbacks through classes and one-letter methods whose purpose is unclear. It also registers itself as a tab listener by reaching into a field inside TabLayout. The sibling activities in the app share these problems.

The presenter should talk to AppCompat, Material, the search view and the scroll/animation libraries only through their documented public APIs and callback names. Tab, search, toolbar and fab behaviour, including the app bar hide/show on drag, must stay exactly the same.

Right now the presenter casts its context to `j_2`, builds the pager adapter from `activity.s()`, and sets the toolbar with `activity.a(...)`. It implements four listener types with unclear names: `SearchView.k_2`, `SearchView.l`, `TabLayout.d_2` and `d.f.a.a.a.a_2`. Its overrides are `a`, `b` and `c` with various signatures. Animation goes through `d.h.c.a_2.a(view)` to read a translation and `d.h.c.b_2.a(view)` to get an animator, with chained `a()`, `a(float)`, `a(long)` and `b()` calls. Nobody can tell from the call site which of those means cancel, translate, duration or start. The tab registration touches `tabLayout.L` directly, and that couples the presenter to a private list inside the Material library.

I want each piece mapped to its public counterpart, based on what the call sites do. The context becomes `AppCompatActivity`. `s()` becomes `getSupportFragmentManager()`, and `a(toolbar)` becomes `setSupportActionBar`. The search overrides become `onQueryTextChange`, `onQueryTextSubmit` and `onClose`. Both query callbacks forward to `SearchObserver.onSearch` and return true, so swapping which one is change and which is submit cannot alter behaviour. `onClose` keeps returning false. The three tab callbacks are empty, so their order doesn't matter either. The scroll interface becomes `ObservableScrollViewCallbacks`, with `onDownMotionEvent`, `onUpOrCancelMotionEvent(ScrollState)` and `onScrollChanged`. The direction checks compare against `ScrollState.DOWN` and `UP`. The animation chains read naturally as `ViewPropertyAnimator.animate(v).cancel()` and `translationY(...).setDuration(200L).start()`. Reads become `ViewHelper.getTranslationY`.

For tab registration I could keep the contains-then-add guard on the internal list. That keeps the private-field coupling, though, which is exactly what I'm removing. `addOnTabSelectedListener` is the supported entry point. I believe the Material implementation already skips a listener that is present, so the "only once" behaviour should survive. I'll confirm that against the library version in use.

The drag handler currently branches on a static flag `d.h.c.f.a_2.r`. When the flag is set, it fetches a proxy, compares its field `n` with the new value, and brackets the assignment with `b()` and `a()`. Otherwise it calls `appBar.setTranslationY` directly. Rather than rebuild that branch, I'll call `ViewHelper.setTranslationY(appBar, headerTranslationY)`. That helper probably does the same proxy-or-direct dispatch internally, including the skip when the value hasn't changed. The preceding cancel on the app bar animator stays. The clamp is unchanged: `Math.min(0, Math.max(-toolbarHeight, -(currentScrollY - scrollY)))`. The up-event targets stay `-toolbarHeight` for the app bar and `triggerSize` for the fab. The exact float inequality that decides whether to animate stays as it is, and so does the extra `appBar.animate()` decelerate call on DOWN.

The same cleanup has to reach the other activities that extend `j_2` and use the ad classes with unclear names. Some of those currently end `onCreate` with `throw null`, so they need real bodies that set up the parser, adapter and layout manager. Any other file that still implements the old interfaces also needs a look. The fragments that receive `onSearch` must still implement `SearchObserver`, because the cast here will throw otherwise.

A test should drive `onScrollChanged` with dragging true and check the clamp from the comment. With a 168 px toolbar and a baseline of 100, a scroll of 220 should give -120, 300 should give -168, and 50 should give 0. With dragging false, nothing should move. `onUpOrCancelMotionEvent(UP)` should leave the app bar targeting -toolbarHeight and the fab targeting 18 dp plus the fab height, and DOWN should return both to 0. Two more checks are useful. Constructing the presenter should open on the list tab at index 1. Adding the same presenter as a tab listener twice should not fire its callbacks twice.